Installing a downloaded APK through DownloadHelper depends on a static application context that only exists if initDownloadInApplication was called first. When that setup is skipped or happens later, install cannot register its package-added listener. Installing should work from whatever context the caller passes in. The init method's documentation should also state when it must be called.

Right now initDownloadInApplication saves context.getApplicationContext() into the static mAppContext and also creates the thread pool. The only other use of mAppContext is in install(Context), where it registers an InstallCompleteReceiver for ACTION_PACKAGE_ADDED with a "package" data scheme. If init has not run, mAppContext is null and install fails, even though a usable Context was passed in as a parameter. I could add a null check or fall back when the field is missing. It is simpler to drop the field and register on context.getApplicationContext() inside install. Registering on the application context still keeps the receiver from being tied to an Activity that may finish before the package arrives. Keeping no static Context also means one less long-lived reference.

The executor still needs init, so I'll reword the javadoc to say init must be called once, before any download, and that maxTask limits downloads and notices together. That last part is my reading of how mExecutor is used, and it still needs a look. I should also check that no other code reads mAppContext before I remove it. A test should call install without calling init first and confirm the receiver is registered on the application context.